The privacy settings page tests only the privacy row, and that test expects the agreement opener, matching a mix-up in which the agreement and policy helpers call each other's bridge opener. Once that is fixed, each settings row should be checked: privacy, service, feedback, and the push switch persisting its state.

Right now the test clicks `itemPrivacy` and asserts that the last recorded bridge call is `openUserAgreement`. That only passes because `PrivacyPolicyClick` calls `openUserAgreement` and `UserProtocolClick` calls `openUserService`, which is backwards from what their doc comments describe. I am swapping the two helpers so the agreement helper calls `openUserAgreement` and the policy helper calls `openUserService`. The bridge method names are unclear on their own, so the test has to pin the mapping. Privacy should now record `openUserService` and service should record `openUserAgreement`. This also matches the order the consent dialog's links are expected to produce.

While I am in this test, I will cover the other rows through the same recorded calls list. Feedback should end on `openFeedback`. Tapping the push row's switch should write `false` for `push` in the `privacy_settings` preferences. I read that value with a default of `true`, so the assertion only passes if the click actually stored it. That needs an `assertFalse` import.